Code that needs the shared application object reaches it through an accessor called getInstance3(). The name says nothing about what it returns, and the numeric suffix is unclear. That makes call sites across login, registration, account handling and the guess pages harder to read and search. The accessor should have a descriptive name, getHmApplication(), and every caller should use it. Behaviour must not change: the same device fields go into user configs, and guess timing still uses the synced server time.

In this activity the application object is fetched in three places. The share logic adds getLastSyncTime() to System.currentTimeMillis() to estimate server time and compare it with the product's end date. The guess-request builder copies the device UUID, model, platform and OS version onto the current user. The phase check does the same server-time calculation against the begin and end dates. All of these go through HmApplication.getInstance3(). Nothing here is broken. The problem is the name: it does not say what comes back, and it reads as one of several numbered variants.

I am renaming the accessor to getHmApplication() and updating every call site in the same change. I could keep getInstance3() as a forwarding alias instead, but two names for the same singleton would leave readers wondering whether they differ, and new code would keep picking the old one. Switching all callers at once avoids that. The switch reaches the registration and login activities and their response handlers, GuessSubmitter, AccountManager (device fields and setTaskRemovable) and probably other files. I still need to search the whole project for remaining getInstance3 references, since any caller I miss will fail to compile.

Only the method name changes. Each call should return the same instance, so the lastSyncTime-plus-device-clock calculation and the device fields copied onto UserXmlConfig stay as they are. A clean build is the main check. Beyond that, a test should confirm that a user built for a guess or login request still carries the device UUID, model, platform and OS version. It should also confirm that the server-time comparison still yields the same phase for given begin and end dates.